Pull-to-refresh listeners across the app are attached by writing directly to an opaque field named `a0` on the refresh layout. This is unreadable and fragile. Screens should register their refresh listeners through the layout's proper named API, with pull-to-refresh behaving exactly as it does today.

In this fragment, onViewCreated assigns an anonymous OnRefreshListener2 straight to `smartRefresh.a0`. Its onRefresh launches FabricCategoryLoadCoroutine in lifecycleScope, the same load that runs on first entry. The field name `a0` says nothing about its purpose. Writing a raw field also skips any logic a setter might run when a listener is registered. The same pattern repeats in many other screens, alongside similarly unclear calls like `s()` and `D(...)`.

I'll pass the same anonymous object to `setOnRefreshListener` and leave the onRefresh body and the coroutine launch alone. The other screens get the same treatment: `a0 =` becomes `setOnRefreshListener`, `s()` becomes `finishRefresh()`, and `D(...)` becomes `setOnLoadMoreListener`. This only works if the layout type really exposes `setOnRefreshListener` accepting an OnRefreshListener2, so I still need to check the layout class. A test should confirm that pulling down still triggers the category reload exactly once per refresh.